Changing consent in the Didomi dialog is supposed to reload whatever grid is on screen, but nothing happens today. Regular grids and section pages keep showing content fetched under the old consent state. On the search page a reload cannot work the usual way either, because that page has no content id. After a consent change, every grid should reload, and the search page should run its last query again. The grid screen tests should show both cases and count the requests a consent change makes.

In GridViewModel's init, a single coroutine first collects mySectionService.sectionChangedFlow and only then registers the consent listener with consentService.addConsentChangedListener. The code's own comment says that line runs only once the collect returns. The section-changed flow probably never completes, so the listener is never registered. That is why agreeing to all in Didomi does nothing. The fix is to register the listener before the collect in the same coroutine. Launching a separate coroutine for it would also work, but it adds nothing, since registering is a plain call that returns right away.

The listener also needs to work out what to reload. For GridQueryType.Search there is no contentId, so fetchGridCells has nothing to fetch. Instead, if queryString is set, the listener calls searchContent with it, the same way the search retry does. If there is no query yet, it does nothing. Every other type keeps calling fetchGridCells with keepExistingContent and fromSwipeRefresh both false. Running a search again exposes a gap in searchContent: its collect has no error handling, so a failing search inside a listener callback would probably end up as an uncaught error in viewModelScope. I'll add onCompletion and catch around it and route errors through FetchGridCellsErrorHandler. The handler gets a completion flag, and its paging config is End when nextPageUrl is set and None otherwise. That mirrors what the grid fetch does, but it still needs checking against the handler's expectations.

The tests should pin down both paths. For a normal grid, load a section page, let things settle, call Didomi.getInstance().setUserAgreeToAll(), wait for Loaded again, and assert that exactly two requests were made. For search, after a query with zero results, change queryString to a query that returns results, trigger consent, and wait until resultAmount reflects the new search. That proves the listener searches again instead of fetching a grid.